The return-gift list dialog test in the hometown tax screen only finds the second gift row because it measures and lays out the RecyclerView itself. That can hide a dialog whose rows never appear. The test should find and tap the row the dialog lays out on its own.

Right now the test waits for the latest showing dialog and takes its return_gift_list_view. It checks that the adapter holds two items. Then, inside awaitMain, it calls measure(0, 0) and layout(0, 0, 1080, 2000) on the list before asking the layout manager for position 1. The forced pass means the test passes even if the dialog never gives the list a real size or lays out its children. So it proves the adapter's contents, not what a user would see and tap.

I am dropping the manual pass and keeping only findViewByPosition(1) inside the same polling awaitMain. The row then has to come from the dialog's own layout as the main looper runs. This probably depends on the other changes in this work that make the dialog lay its list out under Robolectric, and that still needs a look. The test should still pin three things: two items, a real second row to tap, and the coin_name text changing to "Riverside Town Coin".